The checked exception the local video proxy uses to report failures is named r92, which says nothing about what it means. Anyone reading the M3U8 parsing, content-type probing or callback code has to look it up. It should carry a descriptive name so that failure paths read clearly.

Today VideoInfoParseManager reports every failure as a new r92. That covers a live-type M3U8 ("M3U8 is live type"), an exception while reading remote text, and an exception while reading a local file. Each goes through the callback's ww method. The class itself is a plain Exception with a message constructor, and its doc says it is a failure of the proxy to find out about or fetch a video. So the need is only a rename to VideoInfoParseException. Behaviour and messages stay as they are. I'm keeping it a checked Exception subclass because the p61 connection helper declares it in a throws clause and pa2 catches it by type.

The rename has to reach every user at once or the build breaks. That means the bj0 interface methods ww and wwwww, their hb2 implementations, p61's throws clause and throw, pa2's catch and two constructions, and the comments that name r92. Other files may still refer to r92 and need a search. A test should pin down that the live-type path still delivers the same message to ww, and that a connection failure in p61 surfaces as the renamed type with the original message.